The scene home fragment, like several other scene, account and device-config screens, still depends on small in-house helpers for resource colors, dp-to-pixel conversion and hiding the loading indicator. The same work is already done by AndroidX's ContextCompat and by the shared uispecs component library. Keeping both sets means duplicated behaviour and extra dependencies that could drift apart. The fragment should use the standard AndroidX and uispecs utilities. Its behaviour must not change: the same toolbar avatar size, the same status-bar color decision and the same delayed hiding of the loading indicator.

HouseSceneFragment currently imports ResourceColorUtils, DensityUtils2 and LoadingUtils, and it uses each of them once. DensityUtils2.dp2px sizes the 34 dp toolbar avatar circle. LoadingUtils.hideLoading runs inside a handler postDelayed with a 2000 ms delay. ResourceColorUtils.getColor resolves ty_theme_color_b1 in applyStatusBarTheme, and that value then goes to TyTheme.isDarkColor. These helpers duplicate what ContextCompat.getColor, the uispecs Utils.dp2px and ProgressUtils.hideLoading already provide. The same cleanup is going into SmartCreateActivity, the account adapter, the recommend adapter and others, so this file should follow the shared pattern.

The swaps are one-for-one, and every call keeps the same arguments. I am not writing local wrappers or keeping the old helpers as thin delegates, because the point is to remove them. One thing still needs a look: whether ResourceColorUtils.getColor did anything beyond ContextCompat.getColor, such as theme-aware lookup or fallback handling. If it did, the status-bar isDark decision could flip in dark mode. I also need to check that Utils.dp2px rounds the same way as DensityUtils2, since a 34 dp size could shift by a pixel on some densities. ProgressUtils.hideLoading must be safe to call when no loading dialog is showing, because the runnable fires unconditionally after the delay. The other uses in this file, ThingThemeUtil.dp2px and the unrelated unnamed imports, stay as they are.

There is little logic to unit test. I would check that the avatar LayoutParams width and height equal 34 dp in pixels, and that applyStatusBarTheme picks light or dark status-bar icons correctly under both light and dark themes. A build check should confirm that nothing in the module still references the removed helpers.